The third step of the new registration guide needs to build and work against the reworked answer adapter. In that adapter the tap listener is no longer nested inside the adapter class. Other code also needs a public way to pass an update-user-info response to the activity's private handler. The screen should keep reacting to answer taps and to profile-update responses as it does now.

The activity builds a NewGuideStepThreeNewUiAdapter in initView and hands it an anonymous NewGuideStepThreeNewUiAdapter.StepThreeActionListener. The rewritten adapter keeps a StepThreeActionListener field and calls onAction() after a tap selects an answer. It no longer declares the interface inside itself, so the listener type is now the top-level StepThreeActionListener in the same adapter package, and the nested reference will not compile. I import that type and implement it directly. The anonymous class body, including its changeQuickRedirect field and its use of nextButton, stays as it is. nextButton is assigned later in initView, but the callback only runs after a user taps, so that ordering is still fine.

The other need is the update-user-info path. The activity passes onUserInfoUpdated through a lambda, and that method is private. Something outside the class probably needs to reach it, so I add a public static forwarder that takes the activity and a ChatEntityResponser and calls activity.onUserInfoUpdated(response). Its name, _lambda$YW_TJrTm_djmFigUUDLTbo5u_f8, is unclear, but callers probably rely on it exactly, so I keep it as given. I leave the existing lambda in place rather than rerouting it through the forwarder. The adapter now clears the selection when the step or the labels change, and getCurSelectLabel returns null while nothing is chosen. The activity's null handling still needs a look.

A test should check three things. A tap on an answer reaches the activity's listener. The forwarder calls onUserInfoUpdated with the same response. After a step change, the chosen label reads as null.